The driver card countdown in the notification reads one day too many. When the timer expires it still shows "1" instead of "0", and a full 28-day period shows "29". The day count should treat a started day as a whole day, so 0 shows "0" and the full period shows "28". That way the notification matches the real remaining time.

Right now formatTime divides millis by the length of a day, which floors the result, and then adds one. That adds a day at every exact boundary. At 0 ms the expired branch calls setTimerText(formatTime(0)) and gets "1". At exactly 2,419,200,000 ms it gets "29". The intent was "a started day counts as a whole one", but floor-plus-one only gives that between boundaries. What is wanted is a ceiling: (millis + day − 1) / day. Under it, 1 to 86,400,000 ms all show "1", 0 shows "0", and 28 days shows "28".

The driver card fragment's own formatTime has the same floor-plus-one form, so I'll apply the same ceiling there so the screen and the notification agree. I also need to fix the stale comment near setTimerText(formatTime(0)). A test should pin 0, 1, 86,400,000, 86,400,001 and 2,419,200,000 ms. Negative millis would probably not reach here, but that still needs a look.